Logging calls across the app go through a class named Logger2, and it is not imported from one place: some files pull it from logging, others from app.logging. The name is unclear and the split makes it confusing to find and maintain. Every call site should use one shared Logger from a single package. The messages themselves must stay exactly as they are.

Right now RewardConfigCallback imports logging.Logger2 and calls Logger2.log in three places, each logging the "loadConfig code: " line with the current code. Other classes such as StorageDataReader import app.logging.Logger2 instead, so two packages hold the same role. I want all of them to use Logger from app.util and call Logger.log. Keeping the static log(String) shape means each call site only needs its import and class name changed. I am not wrapping the old class or adding an alias, because that would keep the split in place. The message strings and their order stay the same, including the first log that prints the fallback code before the response body can replace it.

Every file still importing either Logger2 package has to switch too: ProgressUpdater, CachedPlayerManager, PlayerEventListener, StorageDataReader, and probably more. A project-wide search for Logger2 should come back empty once I am done. Most of the checking falls on compilation. If there is a test, it should confirm that Logger.log prints the exact string it is given.